The sent-adverts list loses or corrupts pages, and deleting can remove the wrong row. When the server answers with a nonzero errcode, the list still moves on to the next page and takes the end-of-list flag from that failed reply, so the failed page is never fetched again. A reload started while a page is still loading is ignored, yet it still resets the paging first. A delete that completes after the list has changed can send the wrong item or remove the wrong row. Paging should only advance on real success, and a delete should act on the item the user chose.

At present getData resets page to 1 for a reload, returns if isend, and only then returns if isLoading. That order lets a dropped call change state: a reload made while an append is in flight sets page to 1, is discarded, and then the append's onSuccess increments page from 1, so paging is off. I move the isLoading guard to the very top, so a dropped call touches nothing. Then the reset and the isend check run only for a call that really goes ahead. In onSuccess, isend and page++ currently run before errcode is checked. A reply with an error therefore skips the page and may mark the list as ended because of a bad response. I put both updates inside the errcode == 0 branch and change the page field's comment to match.

The delete confirmation reads mList.get(position) when the dialog's positive button is pressed, and calls mList.remove(position) when the server replies. Both happen after the row was drawn. If a reload swaps the list or another delete shifts the indexes in the meantime, the request can carry another item's id and source, and the wrong row disappears. It could even go past the end of the list. I use dataBean, which is probably the item captured for that row, for the id and source, and remove it by object. If a reload has already replaced the list, remove(Object) simply finds nothing, which is acceptable. remove(Object) relies on equals, so I still need to check whether the bean overrides it.

Tests should check four things. A nonzero errcode leaves page and isend as they were. A getData call made while loading leaves page unchanged. A reload after an append still starts from page 1. A delete that completes after the list has shifted removes only the chosen item.